The holder settings tests find and scroll to a settings row in their own way. The lock-switch tap in HolderSettingsJobsTest repeats the list scan that the registered-holder tests already do for reading and tapping rows. When that logic changes, each copy has to be fixed by hand and the copies can drift apart. The lock switch should be found through the same row lookup the other settings tests use. It should still report false when the row or its switch is missing or disabled.

Right now tapLockSwitch gets the settings RecyclerView and walks the DeviceItemsAdapter's current list looking for DeviceItemType.LOCK. It scrolls there, settles 500, then pulls item_switch_switch out of the view holder's itemView. If that switch is disabled it returns false. Otherwise it clicks and settles 8000. HolderRegisteredSettingsJobsTest has the same scan written out twice, once in rowText and once in tapRow. So I want one package-visible helper in that class, row(driver, type), that scrolls to the matching row and returns its itemView, or null when the list has no such item. rowText and tapRow become thin wrappers around it. tapLockSwitch then calls HolderRegisteredSettingsJobsTest.row with LOCK and looks for the switch inside the returned row. The RecyclerView and DeviceItemsAdapter imports are no longer needed in this file.

Edge cases: row can be null when LOCK is absent. The switch can be null if the row's layout lacks it. Both should yield false, just like a disabled switch. Before, a missing switch would have thrown. The click, the 8000 settle and the true return stay as they are. A test should pin down that tapLockSwitch returns false when no lock row exists or the switch is disabled. It should also check that rowText and tapRow behave as they did before. While I'm tidying, ContentJobsTest has a private shown() that duplicates StartDriver.shownWithId. Widening that method from private to package scope lets the copy go.